The feature discovery entries in this Dagger module still use the old FeatureDiscoveryConfig parameter names (id, titleResource, descriptionResource, okayButtonTextResource). The config's parameters now have different names, so the UPVOTE and LOCAL_NEWS_CONFIG entries must use them for the module to compile. Each entry's title, body text, button text and position stay unchanged.

The companion object builds featureDiscoveries with mapOf, keyed by the config's identifier. There are two entries. UPVOTE sets a title, a body and an OK button text. LOCAL_NEWS_CONFIG sets a title, a body and FeatureDiscoveryPosition.StaticPosition, and leaves the rest at the defaults. Both calls use named arguments with the old names, which FeatureDiscoveryConfig probably no longer accepts. The same kind of renaming shows up in other modules, for example BlockSourceProcessor's parameters. So the fix is to switch each call to featureName, titleResId, contentResId and ctaResId and keep every value as it is. The KDoc above the map says the key must equal the config's id, so I'll change it to say featureName.

The keys themselves do not change. Each one still has to match its featureName string exactly, because mapOf keeps only the last entry for a repeated key. I'll leave LOCAL_NEWS_CONFIG without a CTA so it keeps the default, and I'll keep its explicit position. A useful test would build the provided map and check that every key equals its config's featureName, and that each entry's resource IDs are the ones set here. Other call sites of FeatureDiscoveryConfig probably need the same renaming, so they still need a look.